The generated serializers, GameRoundFeedbackSerializer among them, type their descriptor field, the a() return value and the local descriptor variables as q20.e_2, a name that says nothing. Readers can't tell that this is the serial descriptor handed to the encoder and decoder. The type should read as kotlinx.serialization's SerialDescriptor everywhere, with no change in behaviour.

In GameRoundFeedbackSerializer, the static descriptor is built in the static block from a d1_2 builder. It is returned from a(). In b() and d() it is copied into a local that goes to decoder.i, encoder.k, write$Self$app and composite.a. Every one of those places spells the type q20.e_2. I want to use SerialDescriptor from kotlinx.serialization.descriptors, imported at the top, for the field, the a() return type and both locals. The values and the calls stay exactly as they are.

This only compiles if SerialDescriptor is the type that q20.e_2 names, or a supertype that decoder.i, encoder.k and write$Self$app accept. The a() override also has to match whatever c0_2 declares. I still need to check both points, probably c0_2 as well. I'm making this a single rename across all the sibling serializers (PlaygroundChatArgs, GuideJaltaLorArgs, GameRoundReward, GamesPromoArgs, LoginScreenRoute, InstallReferrerDetails and the rest) rather than adding a wrapper or alias, so the names don't end up mixed. A test should round-trip a GameRoundFeedback through encode and decode and check that its text at index 0 survives, and that a() still returns the same descriptor instance.